Opening a folder from the gallery corrupts the ads on the gallery list. Each gallery screen inserts native ads into the shared image list, so a folder screen adds a second set on top of the first. Closing the folder screen then strips every ad, including the first screen's own. Ads should appear only on the first gallery screen and survive opening and closing folders. Separately, screens whose half-width is exactly 200, 225, 250 or 300 dp get no folder sizing at all and fall back to stale values. Those sizes should size like their neighbours.

Gallery_Activity currently inserts native ads whenever ads are not removed and GALLERY_FOLDER_NATIVE_ADS_ENABLE is on. The loop puts an ad after every GALLERY_FOLDER_AD_SPACE entries of the shared list and edits that list in place. onDestroy always calls ImagesListUtility.removeAdViews(). Because the list is shared, a second instance of this activity, used as a folder screen, runs the insertion again over a list that already holds ads. When that instance is destroyed, it removes all the ads, including the ones the first screen still shows.

The cleanest fix is to let only the first gallery screen own the ads. I read a boolean intent extra, "gallery_start", with a default of true. Both the insertion and the cleanup in onDestroy depend on it. With true as the default, every existing launch with no extra keeps today's behaviour. Only launches that explicitly pass false are treated as folder screens. That means the code that opens a folder screen has to put "gallery_start" = false on its intent. I still need to check each place that starts this activity and confirm which ones are folder navigation. I prefer this to checking whether the list already holds ad entries. That check would handle the insertion, but it would not tell onDestroy whether this instance is the owner. Tying both sides to the same flag keeps them consistent.

onDestroy also clears NativeAdManager.customBannerListener. That listener is probably set by this activity or an adapter it owns. Leaving it set after destruction would keep a dead activity reachable and could deliver banner callbacks to it. I should still check where it is assigned. If a folder screen sets it and then its parent resumes, the parent may need to set it again.

CalculateSize has an unrelated boundary bug. viewSize is half the screen width in dp. The branches use strict comparisons on both ends: above 200 and below 225, above 225 and below 250, above 250 and below 300, and above 300. So the exact values 200, 225, 250 and 300 match nothing and leave Constants as they were. The doc comment even says so. I make each lower bound inclusive, so each value falls into the branch that starts at it. For example, 600 dp gives 300 and now takes the 300 branch with a span count of 3. The upper bounds stay exclusive so no value matches two branches. I update the comment to match: 480 dp still gives 240 and the 225 branch, and anything below 100 still matches no branch.

For edge cases, a folder screen reached with no extra would still insert and remove ads as it does today. The fix only works if every folder launch passes false. If the first screen is destroyed while a folder screen is still on top, it removes the ads from the shared list. That seems acceptable, since the folder screen never shows them. I also need to check whether the ad insertion runs more than once per instance, for example on configuration changes.

Tests should cover two cases. Launching with "gallery_start" false must leave the shared list unchanged, and destroying that instance must keep the first screen's ads in place. Destroying an instance with no extra must still remove the ads and leave customBannerListener null. For CalculateSize, widths that give exactly 200, 225, 250 and 300 should produce the FOLDER_VIEW_SIZE and GALLERY_FOLDER_SPANCOUNT of the branch starting at each value.